The gallery edit screen has several robustness problems. Its image and text view references are shared by every instance of the fragment, so one instance can end up pointing at views inflated by another, and old views are held longer than needed. When saving a chosen cover image to the media store fails, the code crashes instead of carrying on with the file it already has. Looking up a file path also leaves a database cursor open. Each fragment should manage only its own views, save failures should be handled gracefully, and resources should be released.

Right now `capturePicture`, `pickPicture`, `photoTextView` and `cover` are static fields. The comment above them admits they are shared by every instance and that each `onCreateView` rebinds them. So if two instances exist, say during a configuration change or in a back stack, the later inflation overwrites what the earlier one sees. The statics also keep views, and through them a context, alive past the fragment's life. I'm making them ordinary instance fields and changing the comment to match. Nothing in the class should depend on them being static, but I'll grep for any static access before I'm sure.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That insert can return null when it fails, and parsing null throws. I want `getImageUri` to return null in that case, which its contract already does for a null bitmap, and I'll update its doc to say so. The caller in the result-handling path then passes that Uri to `getRealPathFromURI` unconditionally. So I'm only calling it when the Uri is non-null, and otherwise I keep the `filePath` it already had. That path was used to decode the bitmap, so it is a reasonable fallback. Failing hard there would lose the user's pick for no good reason.

`getRealPathFromURI` never closes its cursor. I'm reading the string into a local, closing the cursor, and then returning. That method still does not handle a null cursor or a missing DATA column, and I'm leaving that alone here.

For tests, I want one case with a mocked insert that returns null. It should check that `getImageUri` returns null without throwing and that the caller keeps the original `filePath`. A second test should confirm that two fragment instances each keep references to their own inflated views.